The "merge picked classes into the chosen list, skipping IDs already chosen" loop is copied verbatim into both the merchant apply and the merchant detail screens. Keep one shared version so the two screens cannot drift apart, without changing what either screen does.

In the merchant detail screen's result handling, a nested loop walks every class in the picked list. For each one it scans the whole of checkedClassList comparing getClassID with equals, sets a flag on a match, and appends the class only if there was no match. The merchant apply screen carries the same loop. I want one static helper on CBeanPagingClass that takes the chosen list and the picked list, and both screens call it. The bean already owns ClassBean, so that is a natural home, and no utility class is needed. Inside the helper I can break out of the scan on the first match. That changes nothing in the result.

Order is kept, so new classes land at the end, as before. Duplicates inside the picked list itself still get filtered against earlier additions, because the chosen list grows during the loop. A null class ID among the chosen classes would still throw when compared, as it does now. The person-pruning that follows stays where it is. A test should pin down appending only unseen IDs, the order they are kept in, and duplicate IDs within the picked list.